PrivacyActivity refers to its layout, its views and its dialog theme through raw integer resource IDs. Nobody can tell from reading the code which layout or view is meant. Any change to the resource set can also silently shift those numbers and break the screen. The activity should reference its resources by their symbolic names so it stays readable and keeps working after resources are regenerated.

Right now onCreate calls setContentView with a bare number. initViews looks up header, webView, backButton, titleView and footer by bare numbers. The dialog branch calls setTheme with another bare number. These values are only valid for one particular generated R class. If a resource is added or removed, the IDs can be renumbered, and findViewById would then return the wrong view or null. I am replacing each number with the matching R reference: R.layout.privacy, R.id.layoutContent, R.id.webView, R.id.imageLogo, R.id.textHeader, R.id.layoutFooter and R.style.PrivacyDialog. I am not wrapping them in constants or resolving them by name at runtime, because R references are the normal approach and the compiler checks them.

The mapping has to be exact. backButton currently uses the same ID as MainActivity's logo, so it maps to imageLogo, not imageBack. header shares an ID with TestActivity's contentBar, so it maps to layoutContent. The other activities, view holders and track-selection classes get the same treatment so no raw IDs are left. A quick test should show the privacy screen inflating, the WebView loading, and the dialog theme applying when dialogEnabled is true.